The recycler list adapter library has moved to a new API. The document editor control still uses the old method names on its material and subtitle adapters, so it no longer compiles against the library. It needs to switch to the current calls and keep the same behaviour. Its keyboard-height provider, current scene and keyboard-shown state should also be readable from outside the control.

Right now DocumentEditorControl fills the material strip by calling materialAdapter.setItems with a list that ends in MaterialAdapter.ADD_ITEM. When the scene has materials, they come first. When it has none, the list holds only the add item. For captions it copies scene.captions into a new list, using an empty list when the captions are null, and passes that as ListUpdate.SubmitList through adapter?.submit. The library now exposes resetItems for a full replacement and submitList for taking a ListUpdate. The theme scene adapter is already being moved to submitList and the new removeItem extension. I'll switch this class's calls in the same way rather than add shims back. That keeps the order of items, the trailing add item and the empty-caption handling exactly as they are.

Other code probably needs keyboardHeightProvider, scene and keyboardShown, so I'm making them non-private. Because scene and keyboardShown stay var, outside code can now write to them. I still need to check the callers to see whether a private setter would be better. I also need to check that resetItems replaces the whole list and does not append. A test should cover a scene with null materials, which should show only ADD_ITEM, and null captions, which should submit an empty list.